On the goods receipt detail screen for a shipped order, a countdown keeps ticking after the user leaves the screen with Back. If that countdown runs out after the screen is gone, the app can still act on it, probably by opening another screen the user never asked for. Leaving the screen should end its countdown for good, so nothing pops up later. A regression test should cover an order whose countdown ends right after the user leaves.

JiaJuReceiptGoodsInfoActivity runs its countdown by posting mRunnable to mHandler, and each tick appears to post the next one. The activity has no teardown for this loop, so a posted tick outlives the activity. When that tick sees the countdown reach zero, it probably runs the same end-of-countdown path as a live screen, which likely starts another activity. That explains a screen appearing after the user pressed Back. I haven't traced exactly what the end-of-countdown path does, and the test doesn't need me to.

My fix is to override onDestroy, call super, and then call mHandler.removeCallbacks(mRunnable). That removes every pending post of that runnable, however many are queued. I could remove the callbacks in onPause or onStop instead, but then a screen that is only sent to the background would freeze its countdown, and I'd need to restart it carefully in onResume. A "destroyed" flag checked inside the runnable would also work, but it leaves the ticks running for nothing. Removing the callbacks when the screen is destroyed is the smallest correct change.

The test adds a status-2 order with a FaHuoTime of 14 days 23 hours 30 minutes ago, which should make the countdown expire on its next tick. It builds the activity with an ActivityController and waits until tv_delivertime has text, so the detail has loaded and ticking has started. It then runs pause, stop and destroy, idles the main looper for two seconds, and asserts that getNextStartedActivity is null. The test needs imports for assertNull and ActivityController.